In the profile editor, a new avatar or display name does not reliably take effect. The picked picture is sometimes uploaded before its cached copy is completely written. A rejected avatar upload or name change is not reported as a failure. A user without an avatar still triggers an image load with an empty address. A changed name and avatar should still show after the app restarts.

After a picture is picked, the editor compresses the bitmap into a cached JPEG through fos. If compress succeeds, it points localHeadPath at that copy and calls showProgressAndRequestToken, which starts the token request and then the upload. The stream is never closed before that call, so buffered bytes may not be on disk when the file is read for upload. I'll close fos in both branches before calling showProgressAndRequestToken. A finally block or try-with-resources would close it only after the upload has already been started, which is too late. If close throws, the existing catch still handles it.

In the response switch, case 10013 sets message.what to 20036 only when status is 1, and case 10023 sets 20059 only when status is 1. For any other status, message.what keeps whatever it already held, so the failure is probably never handled. I'll first set a failure code, 20035 for the avatar and 20058 for the name, and let the success check overwrite it. The handler's cases for those two codes still need a look. In the userInfo fallback, headUrl can be empty, so I'll only call loadHeadImage when it is non-empty. The name is still set either way. A test should save a user, change the name and avatar from a picked gallery picture, restart, and see both still shown.